Fragments can only navigate by casting the result of `activity.getCurrentRouter().getRouter()` to Cicerone's `Router`, at every call site. The casts are noisy and only fail at runtime if the type is wrong. Navigation calls should work on that result directly, with the compiler checking the type.

Today `PushTeamRootFragment` casts `activity.getCurrentRouter().getRouter()` to `Router` in two places. `onTeamAddButtonClicked` uses it to open the team selection screen, and the team-click handler uses it to open the team config screen with the bundle. It imports `ru.terrakok.cicerone.Router` only for those casts. The cast is needed probably because the accessor's declared return type is looser than `Router`. So the fix belongs in that accessor, not in each fragment. I'll give it a `Router` return type, then drop the casts and the now-unused import. Here, `ru.terrakok.cicerone.Screen` stays imported. Keeping the casts and suppressing warnings would leave the runtime-checked cast in place.

The same pattern appears in the selection, statistics, account, search and materials fragments, for both `navigateTo` and `exit`. I'll clean all of them together. Any call sites I miss still compile, with a redundant cast. The behaviour to pin down is that the same screens open with the same bundles, and that back presses still call `exit`. The code that clears `adapter` before navigating stays as it is.